When the countdown ring's duration is set a second time, for example to restart it with a new length, it ignores the new value. It restarts with the first duration, and the arc is computed against the old length. Every call to set the duration should start a fresh countdown of exactly that length, with the ring filling correctly and finishing on time.

Right now setDuration stores the new duration in the field, but it builds a CountDownTimer only when countDownTimer is null. On any later call it cancels the existing timer and calls start() on that same instance. A CountDownTimer fixes its millisInFuture at construction, so the restarted timer runs for the original length. Its anonymous onTick also uses the duration parameter captured on the first call to compute currentValue, so the arc progresses against the wrong total, and onFinish fills it with that stale value too. Keeping the instance and restarting it cannot honour a new duration. So I will still cancel any running timer, then always construct a new one from the current argument and start it. That makes onTick and onFinish capture the right duration.

The stop method cancels the timer and nulls the listener. Its comment claims the kept instance is what a later setDuration restarts, which will no longer be true, so I'll reword it to say that the listener is dropped and a later setDuration starts a new timer. onFinish still reads the listener field, so after a stop a listener has to be set again before the timer ends. I'll check how callers sequence this.

A test should call setDuration twice with different values and check that the second countdown finishes after the second length, with currentValue equal to that duration at finish.